In the circular progress image view, a picture whose aspect ratio differs from the view's is not centered inside the ring. The crop sticks to the top or left edge instead. Cropped images should be centered on both axes. Also, the styled attributes read in the constructor are never released, which leaks a pooled resource each time a view is created.

The shader-matrix code picks a scale and then computes a centering offset. For example, in one branch dy is half of imageRect.height() minus bitmapHeight times scale. When the bitmap is scaled up to fill the ring, the overflowing dimension gives a negative offset, and a negative offset is exactly what centers the crop. The code then clamps dx and dy to zero, which drops that shift, so the visible area is pinned to the bitmap's top-left. I'm deleting the clamp rather than switching to an absolute value or changing the scale choice, because the offset formula is already correct. The rounding and stroke-width shift that follow stay as they are. A test should pin down that a tall bitmap in a square view gets a negative dy and a wide one gets a negative dx, so the middle of the image lands under the ring's center.

Separately, the constructor calls obtainStyledAttributes and reads index 0 inline, but never calls recycle on the TypedArray. I'll hold the result in a local, read the boolean into tracked, recycle it, and then branch on tracked. The registration logic is unchanged.